The prize image screen builds its server address on its own, repeating the host lookup and fallback address that the web service URLs already use. If the host is ever changed in one place, this image will quietly keep loading from the old server. It should follow the shared server setting.

Right now the background task in DoInBack calls System.getProperty("blf.host", ...) with a hard-coded fallback address. It appends "footballapp/images/PREISE.png" and passes the result to AsyncImageLoaderv2.loadImageFromUrl. ServerURLs already resolves the same property with the same fallback into its host field, and builds loginMethod and the other endpoints from it. So there are two copies of one setting. The fix is to read ServerURLs.host here and import ServerURLs. That field is package-private today, so it has to become public for this class to reach it.

I could instead add a dedicated image URL constant to ServerURLs. But images live under a different path than appName, and exposing host is the smaller step. The resolved URL should not change: the property name and the fallback are the same, and host keeps its trailing slash. A test should check that the image URL starts with ServerURLs.host, with and without blf.host set.